In the composition word list, each row shows a star rating and some rows get a white background. As you scroll, rows start showing the wrong rating: a word rated 5 can appear with blackened stars, and rows that should keep their normal background turn white. This comes from recycled rows keeping the look of the word they showed before. Each row should show exactly its own word's rating and the right background, however far the list is scrolled. This matters because the stars are how users judge a word's strength at a glance.

In onBindViewHolder the adapter relies on the inflated layout for a rating of 5. For lower ratings it calls setImageResource(R.drawable.star_black) on the stars above the rating. In the last else branch it also sets the row background to white with setBackgroundColor. Nothing ever sets those views back. A RecyclerView reuses ViewHolders, so when a holder that showed a low-rated word is bound to a 5-rated word, the rating-5 path changes nothing and the old black stars and white background stay. The same happens whenever a holder moves to a higher rating, because a lower rating only blackens stars and never re-lights them.

My fix is to reset every bind to a known baseline before applying the rating. In the CompositionWordViewHolder constructor I capture the drawables the layout inflated for star1 to star5, and the rowLayout background. At the start of binding I restore all of them, then let the existing branches blacken stars as they do now. I could hardcode a "lit star" resource and a default background colour instead, but that would copy values the layout already defines and would drift if the XML changes. Capturing from the inflated views keeps the layout as the single source. One catch: setBackgroundColor can change the colour of the current background drawable in place when it is already a ColorDrawable, which would corrupt the saved rowBackground for later binds. So the white case has to set a fresh ColorDrawable instead. If the layout has no background, getBackground returns null and setBackground(null) just clears it, which is the correct baseline. The star drawables are shared between the ImageView and my saved field, but setImageResource replaces them rather than changing them, so they stay intact.

A test should bind a single holder first to a low-rated word from the else branch and then to a 5-rated word. It should check that all five stars hold their original drawables and that the row background is the original one. It should also bind from rating 2 to rating 4 to confirm stars 3 and 4 are lit again.